The bookshelf offline test has no real check that the shelf stays empty when there is no network. Its only guard, a check that the HTTP layer is idle after launch, says nothing about what the user sees. The test should pin down the user-visible result offline: the shelf adapter holds only its single default item, the shelf stays hidden, and the network-error toast appears.

The offline test sets the active network to null, builds HomeActivity, and asserts RetrofitHttpManager.isIdle() before checking that book_shelf_recycler_view is GONE and that the toast reads "网络异常，请检查网络后重试". An idle HTTP manager proves little. The check can pass whether or not the app skips the request, and it ties the test to the HTTP layer's internals. The outcome I care about is that no recommendations reach the shelf. With the server up, a request would have filled them in. So I want to let pending work finish with settle() and then assert on the adapter itself.

After settling, the shelf adapter should report exactly one item. Probably that is a fixed entry such as an add-book cell rather than fetched books, but I should confirm that against BookShelfAdapter. If a request had leaked through, the count would be higher. The visibility and toast checks stay as they are. With the isIdle call gone, the RetrofitHttpManager and assertTrue imports are no longer used and can be dropped.